Several UI positioning calls in the speed selector pass bare integers as scene2d alignment values, for example reading a button's position with getX(1) and getY(1). Readers have to remember that 1 means centre. Replace these magic numbers with the named alignment constants so the intent is obvious. This is a readability cleanup, and where each label and the selection border sit on screen must not change.

In SelectSpeedGroup, each speed label is placed under its button in two places: once at setup, and again in the label's draw override so it follows the button while showOut/showIn move it. The selection border also recentres on the chosen button and copies its scale every frame. All three spots read the button's anchor with getX(1) and getY(1). The setup call already passes Align.center as the alignment argument, but the per-frame label call passes a plain 1. In libGDX Align.center is 1, so behaviour is correct, but the mix of literals and constants makes it unclear whether the raw 1 was meant as centre. Nothing is actually broken.

I'll swap every literal 1 in these calls for Align.center and leave the -16 offset, the nowI+2 bounds check and the setScale copy alone. Align is already referenced in this file, so no new import is needed here. The same cleanup is going into MainMidGroup, where 2 becomes Align.top and 4 becomes Align.bottom. Because the constants hold the same values, a test only needs to confirm that the labels and the border land exactly where they did before, including while the buttons are animating.